The user function-permission tree has several faults. In the direct-assign scene, unticking a permission item that was never expanded into the tree does not remove that permission. An administrator whose charge range shares no app with the filter still sees every cloud app. Parallel batch loading sometimes loses or garbles entries in the shared name cache. Entity filters can contain a stray OR, and an empty filter loads everything. The admin-scheme load also leaves its datasets open. Each case should behave as expected: deletions take effect, the tree is empty when nothing is in range, names are complete, and resources are released.

When nodes are unticked, the delete loop calls recursionDel only for ids present in nodeMap. In the direct-assign scene, a permItem node the user never expanded is probably missing from nodeMap, so nothing reaches treeNeedDelFunPermSet and the permission survives the save. For such ids I will use PermItemHelper.getAEPFromPermItemNode to get entNum, appId and permItemId. I will build the key with jointAppIdEntNumPermItemId and add one "dimId|funcPerm" entry for every id returned by getOrgIds(). That matches the org-prefixed form the set seems to use, though I still need to confirm recursionDel writes the same shape. The check is limited to isDirectAssignPermScene() and ids that contain "permItem", so other scenes behave as before.

For the charge range, when pageCache_adminChargeApp is set, filterAppIds is narrowed to the charge range, or replaced by the whole range if there is no filter. If that leaves the list empty, appendAppFilter probably adds no condition, and the cloud-app query returns every app. That is the opposite of what an administrator with no apps in range should see. I will record whether the result is empty in a flag and append " and 1 = 0 " to sbCloudAppSql. I prefer this to changing appendAppFilter, because other callers may rely on an empty list meaning "no filter". The flag is only set inside the cache branch, so users without a charge range keep the unfiltered behaviour.

Batch loading gives each org its own UserFuncPermTreeUtil instance, but loadUserPermFromDB reads, fills and writes name maps held in the page cache, which every batch shares. Concurrent read-modify-write loses entries. I will wrap the call in a DLock on lockKey + "/nameMap", released in finally. This serializes the load itself and costs some parallelism. Locking just the cache writes would be narrower, but the read and the write must be atomic together, and that spans the whole method. The existing lockKey lock for hasLoadedOrgIds is taken only after this one is released, so the two never nest.

In the where-clause builder, " OR " is appended after each appEntMap entry unless the index is the last one. An entry that adds nothing, for example because all its entities are filtered out, still gets an OR. An entry skipped before the index is bumped breaks the count, so I can get dangling or doubled ORs. I will drop index and add " OR " before starting a new group only when sbWhereExpr already has content. A related issue: an empty expression currently leaves ds unfiltered and loads every entity. I will return false in that case. I need to check that callers treat false as "nothing loaded" and do not fall back to something broader.

In loadAdminSchemeFromDB, permDS, appDS, entDS, permCloudAppDS and finalDS are never closed. I will declare them null before a try block and close them through PermCommonUtil.closeDataSet in finally. I assume that helper tolerates null arguments; this needs confirming. The initialised-cache put stays inside the try, so a failed query does not mark the scheme as loaded.

Tests should check several things. Unticking an unexpanded permItem in the direct-assign scene should produce one delete entry per org. An admin whose charge range does not intersect the filter should get no cloud apps. An appEntMap where one entry yields no entities should give a well-formed expression. A map where every entity is excluded should return false. Two concurrent batches should leave the name cache with the union of both.